Every status poll in the data client leaves a thread behind that never ends, so threads pile up as long as the remote keeps polling. Each poll's thread should end once its poll finishes, so that long sessions don't slowly leak threads and memory.

Today the scheduling code hands each tick to a fresh Executors.newSingleThreadExecutor() and then drops the reference. A single-thread executor keeps its worker alive, waiting for more tasks, until it is shut down. Nothing ever shuts these down, so every poll leaves one idle thread. Overlapping ticks are already serialized because tick is synchronized, and that doesn't change. I could keep one shared executor. But that alters the queuing behaviour and needs lifecycle handling. The smaller fix keeps the per-tick executor and calls shutdown() right after execute(). shutdown() still lets the already-queued tick run, and then the worker exits. The RejectedExecutionException catch stays around execute.

A test should start several polls while holding the DataClient lock, so each poll blocks inside tick and its thread can be found in the stack traces. It then releases the lock and checks that all those threads finish within a timeout.